The group persistence code still calls UserInfoManager's getUserId2() to learn which user the stored groups belong to. The rest of the group code is moving to getUserId(). Group lists, created groups and group contacts saved by GroupDetailSaveRunnable should be keyed by that same id. Otherwise other screens may not find those rows when they read them back.

GroupDetailSaveRunnable branches on actionType. For 1, it deletes the user's stored groups and saves the new list. For 2, it takes the first entry of groupInfoList, saves it as a group and adds it as a group contact. In every branch the owner id comes from UserInfoManager.getInstance().getUserId2(), cast to int. The same move from getUserId2() to getUserId() is happening alongside this in GroupMessageHandler, GroupInfoActivity and GroupListLoader. If this runnable alone keeps the old accessor, rows could be written under one id and read or removed under another.

I switch all four call sites here to getUserId() and keep the int cast and the rest of the logic as it is. That includes the IndexOutOfBoundsException an empty list causes in the actionType 2 branch. Whether any other callers of getUserId2() remain still needs a look before it can be dropped. A test should save a group list and a single created group. It should then check that the user DAO and contact DAO rows carry the id that getUserId() returns.